The full-screen moment feed fragment no longer builds. The shared pieces it depends on have moved to Kotlin property-style access: user info, VIP status, dp sizing, the empty-view description, the gift message model, the adapter's listener hooks, the feed result generics and the video player callback types. The sibling moment list and user-detail feed fragments are being updated in the same way. This fragment should use the same APIs. Like, follow, chat, gift, report, call, VIP and detail taps, the empty and error states, gift sending and video playback should behave as they do now.

Today the fragment still calls `UserInfoManager.getUserInfoBean()` and `getVipStatusBean()` and reads `isMale` as a field. It sizes the empty view with `getDp(300)` and sets the type through `momentViewModel?.setType(type)`. It wires the adapter through setter lambdas such as `setLikeListener` and `setDetailListener`, and it serializes the gift with a free `toJson(...)` call. Its overrides of `onRefreshEnd` and `onLoadMoreEnd` take `FeedsResultBean<PageBean<MomentBean>?, MomentBean>`. The surrounding code now exposes `userInfoBean`, `vipStatusBean`, `isMale()`, `Int.dp`, a `type` property, a `toJson()` extension and listener properties on the adapter. The base feed generics also lose the nullable page. So I am changing call shapes, not behaviour.

The adapter hookup is the only part with real content. `followListener` stays an inline lambda that calls `changeFollow`, and `vipListener` keeps its branch. Non-male users get `showMomentTipsDialog` (now an extension on the activity), and the male branch still sets `startVip` and calls `checkVip`. The like, message, gift, more, call and detail hooks become handler objects (`LikeClickHandler`, `CommentClickHandler`, `GiftClickHandler`, `MoreClickHandler`, `MomentCallClickHandler`, `MomentDetailClickHandler`). Each takes the adapter and the fragment. I still need to check each one against the old lambda. Like has to call `momentViewModel.like` and `notifyItemChanged(position)`. Message goes to `UserInfoManager.toChat`, more to `reportViewModel.showReportDialog` and call to `toCall`. Detail has to set `detailPosition` and `detailView` before starting `MomentDetailActivity`, because later code probably relies on those two fields. Gift has to reach `sendCustomMessage` with the account id defaulting to an empty string. `sendCustomMessage` stays public for that reason. Inline lambdas would also compile. But the siblings appear to be moving toward shared wiring, and handlers keep the per-tap logic out of this fragment.

The gift payload changes field names, from `giftNumber`/`giftResPath`/`smsAccount` to `giftNum`/`giftImage`/`fromName`. That only works if the receiving side parses the same names. The new message UI fragment imports `ZIMGiftMessage`, which is encouraging, but I still need to check its parsing. The sender nickname keeps its `?: ""` fallback.

The empty view moves to the renamed `EmptyViewBean` parameters: `errorImage`, `bgDrawable` and `textColor`. `emptyImageHeight` becomes `paddingTop = 300.dp`. I need to confirm that `paddingTop` gives the same layout that the old image height did. The list fragment makes the same swap with 30, so probably these parameters were merged on purpose, but a visual check is worthwhile.

The player and banner changes are type-level only. The state listener becomes `BaseVideoView.OnStateChangeListener`, so I need that import. The banner lookup becomes `Banner<*, *>` because `Banner` is generic. `VideoView.STATE_IDLE` is still compared in the VIP-return path. The VIP gating around the snapped page stays the same: `checkVipTime()` still unlocks the visible lock bar, and an unpaid VIP video still returns before playback. The audit check on `test == 1 && type != "2"` keeps its condition and only switches to the property accessor.

Tests should cover these things. A like tap must refresh only that row. A detail tap must record the position and view before the detail screen opens. A non-male VIP tap must show the tips dialog, not the VIP check. A sent gift must arrive with `giftNum` 1, the image and the sender name intact. After a refresh, `currentPosition` must reset to -1 so the first page still starts playback.